The splash screen has two problems. On Android 14 it fails to start, because its sync-state receiver is registered without saying whether other apps may send to it. Also, if the user leaves the splash screen while the first sync is still running, the startup timeout later opens the main screen anyway. The splash should start on current Android, accept sync states only from the app's own sync, and open nothing once it is gone.

Right now `onStart` registers `syncStateChangedReceiver` for "SyncStateChanged" with no export flag. Android 14 refuses that call, and Robolectric's `robolectric.validateReceiverExportFlags` reproduces the refusal. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions lack that flag, so there I register with a broadcast permission, `getPackageName() + ".permission.SYNC_STATE"`, which leaves only the app's own sync able to deliver states. That permission probably still needs a signature-level declaration in the manifest. The sync code's `sendBroadcast` probably needs to send it, and may need to target the package, so states keep arriving before and after 33. Both still need a look.

The second problem is `startAppTask`, the timeout task. `onDestroy` unregisters the receiver but never stops the task, so the task still fires after the activity is destroyed. Cancelling it with `cancel(true)` at the top of `onDestroy` means `onPostExecute` never runs. I must check that `startAppTask` is always assigned before `onDestroy` can run. The test holds the AsyncTask executor, enables export validation during setup, then pauses, stops and destroys the splash. It then runs the queued tasks, including the 60 s timeout, and asserts that no activity was started.